The gallery adapter no longer compiles against the current library versions. The RecyclerView adapter base now passes payloads as a list of nullable items. The loading drawable used as the progress image now takes float values for its size and arc width. The gallery should build again, with the same binding and progress spinner as before.

The adapter overrides onBindViewHolder with a payloads parameter typed MutableList<Any>. It then hands the payloads on to delegatesManager.onBindViewHolder and re-sets the click listener on every bind. The base signature it overrides now probably declares MutableList<Any?>, so the override no longer matches and the build fails. I change only the parameter type. The call into delegatesManager and the listener re-binding keep working as they do today, as long as the delegates manager accepts the nullable list. I still need to check that for the version in use.

In the progress image setup, LoadingDrawable's size and arcWidth now appear to be Float properties. getDimensionPixelSize and getDimensionPixelOffset return Int, so I convert each with toFloat(). I keep the same dimension lookups, so the rounding behaviour stays as it is: the pixel size still rounds to a whole pixel and the offset still truncates. The value is simply widened to Float. That keeps the spinner looking identical. A build plus a glance at the gallery's loading state is the main check, since nothing about the behaviour is meant to change.